The TipToast class in view.components is being retired and its callers moved onto the renamed toast classes. SelectCoverImageActivity still builds its tip toast through TipToast, so the cover-image picker has to change over too. Tips should still appear with the requested gravity.

Right now SelectCoverImageActivity overrides showToastTip(String tip, int gravity). It builds a TipToast from the activity and the tip text, calls setGravity(gravity), then show(). Other call sites are moving off TipToast at the same time. AdLinkRouter, for example, now uses ToastHelper's showWithGravity. Once TipToast is gone, this activity will stop compiling unless it moves as well.

Here the call pattern is a two-argument constructor plus setGravity and show. ToastBuilder takes that (context, text) form, so I'll point the import and the construction at ToastBuilder and keep the gravity and show calls as they are. I still need to check that ToastBuilder really has setGravity(int) and show() with the same behaviour. A quick manual check should confirm that a tip in the cover picker still appears at the gravity the parent ShowImageActivity passes in.